The loader callbacks that feed the downloaded-collections list are written against support-library types and methods with unclear one-letter names (`w`, `a()`, `b()`, `android.support.v4.a.c`). The rest of the code is moving to the standard loader API, so these names no longer fit what the callers hold. The list should keep loading, refreshing and resetting exactly as before, with the callbacks written against the normal support-library loader interface and cursor loader.

Right now `CollectDownloadLoaderCallbacks` implements `w` and has three methods. `a()` builds a loader of type `android.support.v4.a.c` from the host activity, a URI, a selection ending in " AND IS_DELETE!=2", the selection args and the sort "TIME_STAMP DESC, _id". `a(Object)` casts its argument to a Cursor and hides loading. `b()` hides loading, clears `downloadedItems` and touches the adapter. These read like the create, finished and reset callbacks of a loader, but the names are unclear. The fragment now holds the field as `LoaderManager.LoaderCallbacks` and its adapter as a `CursorAdapter`, so this class has to match.

I keep each method body the same except for the loader construction in `onCreateLoader`, and swap the signatures to `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The one real trap is the constructor. The current loader takes five arguments with no projection, while `CursorLoader` takes six. I pass `null` for the projection so all columns still come back, and the selection, args and sort stay where they are. I use raw types, as `ModuleListLoaderCallbacks` does, and leave out generics so the cast in `onLoadFinished` stays as it is.

One edge case stays the same: with no host activity, `onCreateLoader` still returns null. A test should check that the loader uses a null projection, that the selection ends in " AND IS_DELETE!=2", and that the sort is "TIME_STAMP DESC, _id". It should also check that the loader is null when there is no activity, and that a reset hides loading and empties `downloadedItems`.